The resource bundles for image view, hint widget and note drawer refer to the framework's font singleton and colour constants through the one-letter classes `h` and `c`. That makes them hard to read and maintain. They should use descriptive class names, with the values in each bundle left unchanged.

Today this Czech image view bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static `contents` table takes the background and foreground colours from `c.C` and `c.I`. It builds the loading font by calling `h.getInstance().getFontWithAntialias(789, true)`. That call runs when the class loads, so the font is fixed from then on. Nothing about what the names stand for is clear at the point of use. The framework classes are being renamed to `FontProvider` and `Colors`, so every bundle that imports them has to follow. Otherwise the bundles will not compile.

I keep this to a rename only. The `C` and `I` constant names stay as they are, and so do the entry keys, the strings, the font id 789 and the antialias flag. Changing those here would mix behaviour changes into a mechanical edit. The static build timing stays too, so the existing Javadoc remains accurate. The sibling bundles need the same treatment: image view in de, en_GB and es, hint widget in several locales, and note drawer in pt. Code elsewhere that refers to the old `h` or `c` names probably needs a look as well. A test should load the bundle and confirm each of the four keys resolves to the same string, colour and font objects as before.